The log text areas on the backup window are public statics named jTextArea1 through jTextArea4. The static that holds the window itself is called BackupTela, the same as its own class. Nothing in the names says which tab each area belongs to, so anyone writing to or reading a log has to remember that 2 means restore and 4 means maintenance. Writing BackupTela.BackupTela is also confusing. Give these fields descriptive names, in line with the existing cloud log area, so that the log helpers, tray code and tests say plainly which log they touch. Behaviour stays unchanged.

The four log helpers in Funcoes all work the same way. setLogBackupAutomatico, setLogRestauraBackup, setLogCriaBackup and setLogManutencao each read the current text of a static JTextArea on BackupTela. Each then appends an optional date and time prefix, the message and an optional newline, and writes the whole text back. Only the target area differs, and today those targets are jTextArea1 to jTextArea4. setLogBackupNuvem already writes to an area named jta_nuvemLog. So the naming convention already exists in the class, and the other four are the odd ones out. I keep that jta_ prefix for the new names: jta_backupAutomaticoLog, jta_restauraBackupLog, jta_criaBackupLog and jta_manutencaoLog.

This is a rename only. I am not touching the rebuild-the-whole-string logic in the helpers, even though appending directly would be shorter, because that would change behaviour and the point here is readability. Since the fields are public statics, every user has to change at the same time. That means the declarations and construction in BackupTela, the tab wiring (automatic tab scroll pane, Criar Backup, Restaurar Backup, Manutenção) and these helpers. It also means BackupProcessosTest, which polls and asserts on the log contents. I need to keep the mapping exact: 1 is the automatic backup log, 2 restore, 3 create and 4 maintenance. Mixing up 2 and 3, for example, would still compile but would send messages to the wrong tab.

At the same time I rename the static instance field BackupTela to tela. BackupSysTray reads it for its parent frame, main assigns it inside invokeAndWait, and the test Ambiente sets it after building the window, so all three have to follow. A search for the old names across the project should come back empty afterwards. The existing tests already cover the mapping, since each one checks its own log area for the message that matches its operation.